The static nested task and thread classes in AnzhiUcenterInner each take the owning instance through a constructor parameter named paramAnzhiUcenterInner, then store it in a field called outer. The long, unclear parameter name makes every constructor harder to read and does not match the field it fills. I want these constructors to name the parameter after the field, so the intent is obvious at a glance and the classes read consistently. Behaviour, constructor signatures as seen by callers, and every other parameter must stay exactly as they are.

Every static nested helper in AnzhiUcenterInner stores its owning instance in a final field named outer. Some implement Runnable (LogoutTask, TextLinkTask, PushTask, NotifyTask, ReloadTask, DialogTask, UpdateTask, InitPluginTask, StartPushTask, LoadPluginTask, InitTask, RestartToastTask) and some are thread types (UpdateCheckThread, DialogThread, CrashLogReportThread, PluginMd5CheckThread). Each constructor receives that instance as paramAnzhiUcenterInner and assigns it with this.outer = paramAnzhiUcenterInner. The name says only "a parameter of type AnzhiUcenterInner" and tells the reader nothing the type doesn't already say. It also hides the plain link between parameter and field.

What I want is simple: name the parameter outer in every one of these constructors. Then the assignment reads this.outer = outer, the usual Java shape for a constructor that just fills a field. The this qualifier is already on every assignment, so shadowing the field with a parameter of the same name is fine. The right side resolves to the parameter and the left side to the field.

I am choosing that name over a more descriptive one such as owner or ucenter. The field is already called outer, and matching it keeps the change small and local. Renaming the field as well would touch every run() body that reads outer, which is a much larger and riskier change than this cleanup needs. For the same reason I am leaving the other parameters alone: StartPushTask keeps paramHandler, while InitTask, UpdateCheckThread and DialogThread keep their already readable activity, callBack, runnable and context. Renaming paramHandler would be consistent in spirit, but I want this pass limited to the outer instance.

Edge cases are few. Parameter names are not part of a Java method or constructor signature, so callers that build these objects need no change and nothing else in the project has to be touched. The one thing I must check is each constructor body. After the rename, every reference that used to say paramAnzhiUcenterInner must now say outer, and none may be left that would fail to compile. In StartPushTask and InitTask the remaining assignments (this.handler = paramHandler, this.activity = activity and so on) refer to other parameters and are not affected. I should also make sure no constructor body has an unqualified read of outer meant to hit the field, because that would now bind to the parameter. Here both refer to the same object right after assignment, so even that case would behave the same.

The mixed indentation in these classes, tabs in some places and spaces in others, is messy, but I am leaving it alone. It keeps the rename easy to review.

For testing there is no new behaviour to pin down. A clean compile is the main check. Beyond that, any existing test or manual run that builds one of these tasks and runs it should behave as before, with outer pointing at the same AnzhiUcenterInner instance that was passed in. A simple check would construct a LogoutTask or DialogThread with a known instance and confirm its outer field is that same reference.